ParcelableRange holds its two per-endpoint descriptors as RangeInfo, but the code that builds and reads these ranges now works with ByteBlock2 values. Callers cannot pass or get back the type they actually hold. The fields, the constructor and the getters need to carry ByteBlock2 instead, so ranges line up with that code again.

ParcelableRange stores two longs, first and second, plus two RangeInfo objects, firstInfo and secondInfo. The constructor checks that first is not -1 and that both infos are non-null, and it leaves second unchecked. equals compares all four fields through ObjectHelper.equalObjects, and there are getters for each info. The mismatch is only the declared type of the two info slots. The fix is to change that type to ByteBlock2 in the field declarations, the constructor signature and both getters. I am not adding an adapter or converting between the two types inside the class, because that would keep RangeInfo alive for no reason. The preconditions and the doc comment stay as they are, since they talk about infos generically.

equals still depends on ByteBlock2 having a value-based equals, and that needs a look. The class also uses a LongPairCreator and has parcel read/write code. Wherever it reads or writes the infos, that code must now handle ByteBlock2, and it needs checking. Every caller of the constructor and of getFirstInfo or getSecondInfo also has to move to the new type. A test should round-trip a ParcelableRange through a Parcel and confirm equality. It should also confirm that a first of -1 or a null info still throws.